The Apollo response and variables adapters import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature therefore reads as "reader: f_2" or "writer: g_2", which tells nobody what the parameter is. Anyone reading, reviewing or debugging these adapters has to scroll up to the imports to find out. The createUserMedia response adapter is one example, and the same pattern appears in the other generated adapter files. I want these signatures to name the real JSON reader and writer types so the adapters read plainly, with no change in behaviour.

Today, CreateUserMediaMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. The aliases are then used in every override. The nested Data, CreateUserMedia and UserMedia adapters each declare fromJson(reader: f_2, ...) and toJson(writer: g_2, ...). It is unclear why these short names exist. They carry no meaning, and the file never uses JsonReader or JsonWriter under their own names, so nothing clashes that an alias would avoid.

The fix is to import the two types directly and write JsonReader and JsonWriter in the signatures. An import alias in Kotlin is only a compile-time spelling, so the methods still override Adapter's fromJson and toJson with the same parameter types. The bodies stay the same: selectName over RESPONSE_NAMES, writer.name calls, and delegating to StringAdapter, obj() and nullable(). I considered adding typealias declarations with better names. I rejected it because it adds an indirection that the library's own type names already make unnecessary.

The same aliasing shows up in several sibling files:
- CreateUserMediaMutation_VariablesAdapter
- SendCallsToVoiceMailQuery_ResponseAdapter
- DeleteSavedMessageMutation_ResponseAdapter
- DeleteSavedThreadQueryMutation_ResponseAdapter

Probably more adapters do it too. I am changing all of them together so the codebase stays consistent and no file is left half-converted. In each file, both import lines must change along with every signature that uses the alias. If I miss one f_2 or g_2, that file stops compiling, so I will search the project for any leftover use of those two names.

One edge case is a file that still imports some other type under the alias names, or that already imports JsonReader without an alias. A duplicate import would only produce a warning, but I should still check. Another is the UserMedia adapter, which writes fragment fields inline after __typename through UserMediaImpl_ResponseAdapter. Its signature must keep matching what that fragment adapter expects. Since the aliased and real names are the same type, it does.

I am not changing behaviour anywhere else. The VariablesAdapter's fromJson still throws IllegalStateException for input used in an output position. The delete mutations keep their handling of required and optional fields.

The main check is that the project compiles. On top of that, a round-trip test for CreateUserMediaMutation_ResponseAdapter.Data is worth having. It should parse a payload containing createUserMedia with userMedia, errorMessage and success, write the result back, and assert the JSON keys and values match. That pins down that the rename left serialization intact. It should also cover userMedia being null, which goes through the nullable path.